When a combined data source is reset and then loaded again, it does not start over cleanly. After paging through it, calling reset and then asking for the next page should leave it on the first page, holding only that page's items. Instead, it keeps state from before the reset, so refresh-style reloads show stale or duplicated content and report the wrong page.

CombineDataSource overrides reset(). The override sets mPointer back to 0 and walks mDataSources to reset each child, but it never calls super.reset(). Whatever DataSourceBase itself tracks therefore survives the reset. That is probably the current page counter and the accumulated result. So after one nextPageWithCompletion, a reset, and another load, the combined source seems to carry over the old page and append onto the old result. The fix is to call super.reset() first, so the base state is cleared before the combined-specific pointer and the children are reset. Copying the base class's field clearing into the override would be the other route, but it would drift whenever DataSourceBase changes. Delegating keeps one source of truth. I still need to check that DataSourceBase.reset() does nothing that conflicts with the child resets, such as triggering a load itself.

The test should build an AppDelegate first, since the data layer probably needs it. It then wraps a single ListMapDataSource holding one item and sets the page size to 1. It loads a page, resets, and loads again. It should assert that getPage() is 0 and that result().count() is 1, which pins both the page counter and the absence of leftover items.